The image detection service runs its bitmap preprocessing through GPUImage using single-letter classes and methods (b, e, f, i, and a repeated method a) whose meaning is unclear. Nobody can tell at a glance which filters are applied or in what order, so the pipeline is hard to review or tune. It should be expressed through the library's named filter classes and methods. The processing must stay exactly the same: a contrast boost, edge detection, gamma and exposure, then the adaptive contrast pass. It should keep working with the way the project declares its GPUImage dependency.

Right now the service builds a GPUImage and, for each step, calls a on it with a new b, i, e or f instance, then calls a again with a bitmap to get the processed result. From the arguments and the order (b(1.11f), i(), e(1.11f), f(0.05f), and later b(contrast) with a computed contrast), the steps are probably contrast, Sobel edge detection, gamma and exposure. The same a name covers both setting the filter and rendering the bitmap. Those are two very different operations, and that is a large part of why the code is hard to read.

I am switching the imports to the named classes in jp.co.cyberagent.android.gpuimage.filter: GPUImageContrastFilter, GPUImageSobelEdgeDetectionFilter, GPUImageGammaFilter and GPUImageExposureFilter. I am replacing the two uses of a with setFilter and getBitmapWithFilterApplied. I keep the sequential set-then-apply style rather than folding everything into a single filter group. The adaptive contrast step depends on a value computed from the intermediate bitmap, and keeping each render separate preserves the existing behaviour and intermediate results exactly. All constructor arguments stay as they are: 1.11f for contrast and gamma, 0.05f for exposure, and the computed contrast later. The destroyed checks also stay where they are.

The main risk is mapping a letter to the wrong filter, for example swapping gamma and exposure, which would quietly change the output. I need to confirm each mapping against the library's filter classes. The build configuration probably has to reference a GPUImage artifact that provides the filter package, and any other file importing the single-letter classes needs the same treatment. A useful check is to run a fixed input bitmap through the pipeline before and after and compare the output pixels. I should also confirm that the contrast value printed for that input is unchanged.